Groups are not yet full members of a drawing. The children of a group are not drawn where the group sits. The group's stroked bounds need not cover its children. Clicking on a child does not select the group, and saving to a JLX file and reading it back probably loses the children. A group should draw its children from the lowest up, offset by its position. Its stroked extent should cover them. It should be hit exactly when one of its children is hit, and its children should survive a JLX save and load.

Right now the group class handles morphing and tells listeners through fireComponentMorphed. It defines no painting, no stroked bounds, no hit test and no JLX reading or writing of its own, so it probably falls back to whatever its base component does, and that knows nothing about children. Children are kept relative to the group's position (getX, getY). So every one of these operations has to shift by that offset before handing work to the children, and shift back afterwards where that applies.

For painting I plan to translate the Graphics2D by the group's position, paint each child from getComponents() in order so the lowest ends up underneath, and undo the translation in a finally block so a failing child cannot leave the graphics offset. An invisible group returns before translating anything. I prefer this to computing absolute coordinates for each child because the children's own _paint code, and whatever layer filtering it does, stays untouched. The stroked bounds start from the group's own bounds and add each child's stroked rectangle moved by the group's offset, so thick strokes near the edge still count. For hit testing I move the query rectangle into group space by subtracting the offset, and report a hit only when a child reports one. Empty space inside the group's box therefore does not catch clicks.

On save I write the base part, then the children with LxSaveUtils.writeComponents, then an end-of-part marker. On read I mirror that: the base part, a count, each component read and added through _manager, then the end marker. Children keep the centers they were saved with. Tests should check a save and reload round trip on a fresh group with mixed children, such as text, markers and path elements, comparing relative positions. They should also check a hit at a child's spot offset by the group's position, a miss in the empty area, and stroked bounds that enclose an offset child.